The plan-order load callback in the product-of-plan-order screen is written against unclear single-letter types and methods (d_2, b_2, u_2 from the ib package, with methods a, b, d and a Gson call i). It is hard to read and review, and it does not line up with the standard Retrofit and Gson APIs that the rest of the networking code is moving to. I want this callback expressed in terms of Retrofit's callback, call and response types and Gson's normal parsing call. Its behaviour must not change: progress hiding, decryption, parsing, error messages and the retry dialog stay exactly as they are.

Today PlanOrderLoadCallback implements d_2<String>. Its a(call, response) hides activity.progressFrame and checks response.d(). If that is true, it takes the string from response.a(), sets cipherKey on the cipher, decrypts it as UTF-8 and parses it with AppUtils.gsonDateTime().i(...) into PlanOrderResponse. If parsing fails it calls AppUtils.showError. If the payload has no usable result, it shows planOrderResponse.message as a Toast when that is not blank, and otherwise passes response.b() to AppUtils.handleErrorCode with Boolean.TRUE. When d() is false it calls showError. Its b(call, t) hides the progress frame and opens a NoConnectionDialog wired to PlanOrderRetryClickListener. The names say nothing, so every reader has to work out what d, a, b and i mean.

From how they are used, I read the mapping as d() → isSuccessful(), a() → body(), b() → code(), i → fromJson, and the two interface methods as onResponse and onFailure. This matches the sibling callbacks CancelOrderCallback, LoadOrderCallback, PhoneLookupCallback and ProductInfoRequestCallback, which get the same treatment. I keep the imports short (Call, Callback, Response) rather than fully qualified, as ProductInfoRequestCallback does. The @Override annotations force the interface swap and the method renames to land together. I have to be careful that response.b() really is the HTTP status code and not the message, because handleErrorCode branches on it.

PlanOrderRetryClickListener still needs a look. It probably re-enqueues a request with this callback or calls back into it, so any reference it makes to the old types or method names has to move too. A test should pin down four paths: a successful body is decrypted and parsed, a parse failure calls showError, a non-successful response calls showError, and a payload with a blank message passes the numeric status code to handleErrorCode. onFailure should still show the retry dialog.